The GFX simulator plugin's code is full of misspelled and misleading names: m_graohicTab in mainPanelSpecific, "Semulator", "Toogle", "setFequency", and isPossibleInt for a check that also accepts decimal and non-numeric types. These make the code harder to read and search. Correct the names without changing behaviour.

In mainPanelSpecific the GFXTab is held in a final field named m_graohicTab. The constructor assigns it, and MainPanelActionRestorePerformed calls restore() on it. The name is just a typo for m_graphicTab. I am renaming it along with the other misspellings nearby. These include the GFXTab constructor parameters, the "Semulator" and "Periph" panel locals that really hold the simulator and result headers, and toToogle in GFXParameterView. I am also renaming setFequency, and isPossibleInt, whose comment says it checks more than integers, to isPossibleValue.

The field is private, so inside this class only the assignment and the restore call use it. But GFXSimulatorTest reads it by reflection through getDeclaredField("m_graohicTab"). That string gets no compiler help, so it must be updated too or openUI fails at runtime. Callers of setFrequency in other files probably need the same update. The existing tests should pass unchanged apart from the renamed field string and method calls, which confirms nothing else shifted.